When the White Pumpkin Killer blocks with its shield, the defensive knockback flings away everything within range around it, itself included. The mob launches itself into the air instead of standing its ground. The defence should still throw nearby targets, such as the player, upward and along its facing direction, while the killer stays where it is. This needs a regression test.

In WhitePumpkinKillerOnEntityTickUpdateProcedure, the blocking branch gathers every Entity inside an AABB inflated by 2.5 around the killer's position. It sorts them by distance and sets each one's motion to the killer's look vector in x and z, with a vertical component of 1. The condition only checks that the entity is a WhitePumpkinKillerEntity and is blocking (m_21254_). The killer sits at the centre of its own search box, so it is always in the list and gets launched too. The same block appears twice in the procedure, so both copies need the fix. The simplest fix is to skip the iterator when it is the entity itself. I add that reference-inequality check at the front of the existing condition. This keeps the behaviour for every other entity in range, and the sound that follows stays as it is.

For the test, I spawn the killer 2.5 blocks from the player. I fix the rolls, have the player hit it three times, then queue rolls so that it enters blocking. I tick until m_21254_ holds, then assert that the player was pushed by (1, 1) and that block.anvil.place played. After one more tick, the killer's Y should still be 0.